The Chrome Custom Tab payment handler still reports payment results through the old payment event bus. The rest of the billing code is moving to the billing module, so results posted here may not reach listeners who now subscribe through that module. The result reporting should go through the billing module's broadcast helper.

In ChromeTabPaymentHandler, reportResult writes "extra_result" and "extra_msg" into the extras bundle and then posts the bundle with PaymentEventBus.getInstance().post(extras). Other billing code is switching at the same time from product.ProductType to app.billing.result.SkuType in signatures such as onPurchaseVerified and setOnFinish. That suggests a broader move to the billing module. If listeners now subscribe through BillingBroadcastHelper, a result sent on the old bus probably reaches no one, and the purchase flow could hang after the custom tab closes.

The smallest fix is to swap the import and call BillingBroadcastHelper.getInstance().sendResult(extras) with the same bundle and keys. I won't change the payload here. I still need to check that the receiving side reads the same "extra_result" and "extra_msg" keys, and whether other callers of PaymentEventBus remain. A test should check that reportResult delivers a bundle carrying both the result and the message to a subscriber registered through the helper.